The fragments that load data from the server (item group, recipe, purchase, opening stock and others) misbehave when a request fails. After a network or protocol error the result field keeps whatever value it had before, so the screen may parse stale data from an earlier request. Each request also leaves its HTTP client's connections open, and these build up as the user moves between screens. A failed request should leave an empty result that the rest of the fragment can recognize. Every request, whether it succeeds or fails, should release its connection resources when it finishes.

Each background task in this fragment follows the same shape. In the background step it builds a client, posts a request with `httpclient.execute(httppost)`, and reads the response body into a field such as `jsonResultmed`, `jsonResult5`, `jsonResult8`, `jsonResult9`, `jsonResult10` or `jsonResultsv`. It catches `ClientProtocolException` and `IOException` and only prints the stack trace. If the request throws, the field is never assigned. It keeps its previous value, or stays null on the first call, and the later step probably parses it as if it were fresh. The client is never shut down, so its connection manager and any sockets stay alive until garbage collection.

I am making two small, local changes in every one of these blocks. First, each catch branch sets the matching result field to an empty string. Second, a finally clause calls `httpclient.getConnectionManager().shutdown()`. An empty string gives downstream code a single "no data" value, in place of sometimes null and sometimes stale. Putting the shutdown in finally covers the success path and both failure paths. It also covers a runtime exception escaping the try, because finally still runs before that exception propagates.

I am not pulling the shared request code into one helper or moving to another HTTP stack. That would be the cleaner design, but these blocks are repeated across many fragments, and a small, uniform edit is easier to review and less likely to break anything. The recipe, purchase and opening stock fragments, plus several others, get the same treatment. The recipe fragment's client variable is named `client` rather than `httpclient`.

A few points need a check. Shutting down inside finally happens after `inputStreamToString` has already read the body, so the content is consumed before the connection closes. The result handlers for each field still need a look. An empty string passed to a JSON parser will probably throw, so they should guard against it, or at least not crash. A test should force each request to fail and confirm two things: the field becomes empty rather than keeping a stale value, and the connection manager is shut down on both the success path and the failure path.